The insert and update helpers for chat participants in ImDbFacade each come in two overloads: one without an owner flag and one with it. Each pair repeats the same field-setting code almost line for line, and the owner variants differ only by writing the owner marker into ATTRIBUTE1. The duplication makes it easy for the two to drift apart when a column is added or changed. I want each pair to share one body while keeping the public signatures and the rows written exactly as they are today.

Today insertChatParticipant has two public overloads. Both build a fresh ContentValues and put JID, TYPE (type.name()), ROOM_ID, STATUS (1 or 0 from active), NAME and UID, then insert into the ChatParticipant table. The overload that takes isOwner also puts ATTRIBUTE1 as "1" or "0". updateChatParticipant follows the same pattern. Both overloads put STATUS and NAME, put UID only when it is non-null, and update using "jid=? and identity_type=? and roomId=?" with jid, type.name() and roomId. The owner overload additionally sets ATTRIBUTE1. Nothing is broken. The problem is that the column list is written twice for each operation.

I'll add one private worker each for insert and update. The worker receives a ContentValues that may already hold entries, fills in the shared columns, and runs the database call. The plain overloads pass in an empty ContentValues. The owner overloads put ATTRIBUTE1 first and then pass that. A different approach would be for the plain overload to call the owner overload with a default isOwner. That would change behavior, though. Inserts would begin writing ATTRIBUTE1 where they left it unset before, and updates would overwrite an existing owner flag with "0". The plain update must leave ATTRIBUTE1 untouched, so I'll avoid that approach. A nullable Boolean parameter would also work, but it is clumsier than letting the caller seed the values.

For edge cases: ATTRIBUTE1 now goes in before the other columns rather than after. ContentValues is a keyed map, so order has no effect on what gets written. None of the shared keys is ATTRIBUTE1, so the worker cannot overwrite it. The conditional handling of a null uid in update stays unchanged. The private workers have a distinct first parameter type, ContentValues, so they don't clash with the public overloads. Callers keep using the same public signatures and don't need to change.

Tests should check that the plain insert writes every shared column and leaves ATTRIBUTE1 unset, and that the owner insert writes "1" or "0" according to the flag. For update, a plain update should keep a previously stored ATTRIBUTE1, a null uid should keep the stored UID, and the owner update should set ATTRIBUTE1 while still matching rows on jid, identity type and roomId.